On the review-writing screen, taking a photo can lose the picture. If Android recreates the activity while the camera app is open, which happens often on low-memory phones, the returned photo is not attached to the review. Separately, after a review is submitted, the loading dialog can stay on screen while the activity finishes. Both should work reliably.

The activity keeps the camera target path in imageFileName and the image slot being filled in defaultView, both as plain fields. While the camera app is in front, the system may destroy our process or activity. When onCreate runs again, both fields are null, so onActivityResult has no file name to load and no view to put the picture in. I will write both into the saved-state bundle and read them back in onCreate right after setContentView, so findViewById can resolve the view. A View cannot go in a Bundle, so I store its id. That only works if each slot has a stable id from the layout, which I still need to confirm. If the view has no id, getId returns NO_ID and findViewById returns null, so that case needs a check.

For the second problem, the upload's onFinished callback calls finish() but never closes the WaitLoadDialog. I will call dismissDialog() before finish(), so the dialog does not outlive the activity. To test, turn on "Don't keep activities", take a photo and check that it shows up in the right slot. Then submit a review and check that the dialog closes.